The event-saving code gives the same user-state object three different names: "client" in the save tasks, "taContext" in the dispatcher, and "TAContext" in one comment. None of these matches its actual type, TaUserState, which makes the code harder to read and confuses it with the real TaContext. The name should be the same everywhere, with no change in behaviour.

PageEventSaveTask takes a TaUserState as "client", passes it to the EventSaveTask constructor, and overrides buildData with a parameter also called "client". The base class stores it in a field named client. ExecutorDispatcher keeps the current snapshot in a field called taContext and replaces it on login, modify, logout and config updates, and a comment there still says TAContext. That naming is close enough to TaContext, which EventSaveTask also uses for addCommonFields, that a reader could mistake one class for the other. I'll rename them all to userState.

This is only a rename. The abstract buildData signature, both overrides in PageEventSaveTask and AppEventSaveTask, the base field and constructor, and every dispatcher call site have to change together, along with the comments that mention the old names. I'll leave the logic alone, including the in-place mutation of pageData. That is a separate issue and worth its own look later. No new test is needed. Existing tests should still show that each task gets the snapshot the dispatcher held when the task was queued.